Fragment and dialog lambdas reach the app-wide helper through `App.getHelper()`, Java-style getter calls. We want that access to read as idiomatic Kotlin property access everywhere. The helper returned and the behaviour of each lambda branch must stay the same.

Several branches in `NavHostSetupLambda` cast the fragment's activity application to `App` and call `getHelper()`. That covers the `ConfettiFragment` and `ReceiveSpicyMessagesFragment` branches and the `WelcomeFragment2` default branch. The same pattern appears in `DispatchLambda`, `IndexedInvoker` and `IndexedSupplier`. Calling an explicit getter from Kotlin is noisy. It probably also ties callers to a method that `App` exposes as a property, so I'm switching every call site to `.helper`.

This should be a pure rename at the call sites. Each branch still returns the same object, and the cast and the `requireActivity()` paths stay as they are. I'll only touch the helper lookups, not the navigation-controller branch or the other cases. What needs a look is how `App` declares `helper`. If it is a Kotlin property, `getHelper()` is its generated accessor and `.helper` resolves the same. If `App` has a custom getter, I need to confirm that property access hits the same lazy or initialisation logic. Other callers of `getHelper()` elsewhere in the project should get the same update. A test would check that each lambda branch still returns the application's helper instance.